On the generate-bill screen, clearing the price field leaves the total showing the last computed sum, for example 20 + 15 delivery still reads "35". An empty price should show only the delivery value and currency, so the bill never displays a stale, wrong amount.

Right now onChangedPrice only writes to final_project when the price text is non-empty. There it parses the text as an Int, adds mDeleverValue.toInt(), and appends a tab and the sar currency string. When the user deletes the text, nothing happens, and the old total stays on screen. The comment above the handler even records that stale behaviour. The cause is simply the missing else branch.

I'll add the else branch and have it set final_project to mDeleverValue followed by the same tab and currency string. An empty price then counts as zero without any parsing. I'll use mDeleverValue as-is rather than its toInt() form. The formatting could still differ from the summed path if that string is not a plain integer, so that is worth a look. I'll also update the comment. Other inputs, such as non-numeric text, still go through toInt() untouched. A test should type 20, clear the field, and expect the delivery value, tab and currency.